The settings dialog code in ConstUrlMgr.ShowSettingDialog keeps a redundant extra copy of the activity it is given, which adds noise to a simple method. It should read more simply while the "网络设置" and "检查更新" buttons behave exactly as they do today.

Today ShowSettingDialog copies its mActContext parameter into a final local, actContext. The only reason for that copy is so the two anonymous OnClickListener callbacks can capture it. The negative button passes it to ShowWifiSet, and the neutral button passes it to ShowCheckUpdate with true. The builder itself already uses mActContext directly. Nothing in the method reassigns mActContext, so the parameter is effectively final. I can capture it directly and drop the alias. I could also declare the parameter final, but that changes the signature line for no real gain. This matches the small inline cleanups going in elsewhere, in getEditor and in the APK download call.

The one risk is the language level. Capturing an effectively final parameter needs Java 8 or later. I still need to check the project's source compatibility setting before relying on it; if it is older, marking the parameter final is the fallback. Behaviour should not change. A test should confirm that each button forwards the same activity, and that the neutral button still passes true to ShowCheckUpdate.